Code that talks to the NAS over Retrofit has no shared way to get a ready-to-use service or HTTP client. Each caller has to set up its own timeouts and the NAS certificate handling. Plain API calls need 60-second timeouts, while media listings and transfers need longer ones (300 s, matching AppConfig's slow strategies). There should be one reusable entry point so every caller behaves the same.

ServiceFactory already knows how to build a NAS-facing client in one of its branches (case 9). That branch wraps the trust handling in a TrustManagerWrapper, builds an SSLSocketFactory through SslHelper, and attaches a HostVerifier. ApiFactory can build a Retrofit service for a base URL and client, but it probably returns an untyped object. Callers that want a typed service with the right client would have to repeat the branch's setup. I want a static generic `create(baseUrl, service, client)` that delegates to ApiFactory and uses `service.cast` to hand back a typed instance. A cast fails loudly if the factory ever returns the wrong type. I also want two accessors: `defaultClient` (60 s) and `mediaClient` (300 s).

I'll start both clients from `HttpClientProvider.getClient().newBuilder()` rather than a fresh builder, so they probably share that client's connection pool and interceptors. I'll set connect, read and write timeouts together and apply the same trust wrapper and HostVerifier(4) as case 9. Each OkHttpClient is costly, so I'll keep the two in a lazy holder class: both are built once, together, on first use of either, without explicit locking. That also avoids building them when ServiceFactory loads for other reasons. The callers that currently build their own clients still need a look and should move over to these accessors.

A test should check the timeouts are 60 and 300 seconds on all three axes, that repeated calls return the same instance, and that `create` returns an implementation of the requested interface.